On the unit converter page, tapping the on-screen number keypad does nothing. The keys are drawn, but no digit or decimal point reaches either input field, so users can only enter values by other means, and the keypad is dead weight. Tapping a key should put that character into whichever of the two fields has focus, defaulting to the first field if neither does, and the other field should then update from it. Conversions should also show exact decimals: converting 1 to decimetres should show 0.1, not a value like 0.09999999999999999.

The keypad binding for the number layout holds only the root LinearLayout, `mboundView0`, and it maps a single view with `mapBindings(..., 1, ...)`. `setOnclickAll` does store the listener in `mOnclickAll`. It does not mark anything dirty, notify a property change or request a rebind, and `executeBindings` just clears `mDirtyFlags`. So whatever listener the host page passes in is never attached to any button. That is why the keypad is inert: the binding has no handle on the individual key buttons at all.

What I need is for each key button in the keypad layout to take the `onclickAll` listener. There are eleven, probably ten digits plus the decimal point. That means giving each button an `@{onclickAll}` click binding in the layout, after which the binding class has to hold them. It maps twelve views instead of one, keeps `mboundView1` through `mboundView11` as Buttons, and clears their tags in the constructor the same way it already does for the root. I prefer a single shared listener over a handler per key. The host can read the pressed button's text and decide what to do with it, so the keypad layout stays unaware of which field is focused.

For this to work on rebinds, `setOnclickAll` must set dirty bit 0x1, call `notifyPropertyChanged(18)` and then `requestRebind()`. `executeBindings` then snapshots and clears `mDirtyFlags` under the lock, reads `mOnclickAll` into a local, and attaches it to all eleven buttons when `dirtyFlags & 0x3L` is non-zero. The mask also covers 0x2, which is probably the invalidate-all bit. That means the first pass from the constructor's `invalidateAll()` attaches the listener even if none was set yet, and a later set attaches the real one. A null listener just clears the click handlers, which is harmless. I still need to confirm that 18 is the right property id for `onclickAll`, and that the 0x2 bit really is what `invalidateAll` sets in this class.

On the host side, `UnitActivity` currently hands `setOnclickAdd` a lambda that only resets `unitType`. It should instead pick the focused field: `inputText2` if it has focus, otherwise `inputText1`, which also gets focus. It then passes the tapped view's text to `formatInputText`. I should check that the unit page's layout forwards `onclickAdd` into the included keypad's `onclickAll`, since the names differ.

The exactness complaint is separate but belongs to the same user-visible result. `UnitConverter.convert` multiplies and divides Doubles, so converting 1 into decimetres comes out as 0.09999999999999999. Changing it to return a BigDecimal built with `BigDecimal.valueOf`, with the division done under `MathContext.DECIMAL64`, gives 0.1. `formatValue` then has to accept a BigDecimal. Its FLOOR rounding would otherwise have cut the bad double to a wrong digit.

A test should press "1", ".", "5" through the keypad into the first field. It should assert that the field reads "1.5" and that the kilogram side reads "1,500", which proves keypad keys reach the focused field and drive the conversion. It should also convert 1 into decimetres and expect exactly "0.1". Typing into the second field should still convert back into the first, so that direction stays covered.